The class describing one queued download (its URL, target path, size, progress and song details) has a name that reads like a numbered sibling of the Runnable that places ringtone orders. In the order screen code, the Runnable and the data object appear side by side, so readers take them for related jobs or two versions of one task. I want that class to have a clear, descriptive name everywhere it is used. Behaviour must not change: orders, purchases, audition streaming and the download list should work exactly as before.

In this Runnable, both the free-ringtone branch and the later branch that builds a path from the download directory and the song name do the same thing. Each constructs a DownloadTask2 from the response URL, a path and false, fills it with setInfo, and hands it to AppUtils.handleResult on AppState.downloadList. DownloadTask2 is not a Runnable at all. It is a plain record: url, path, a downloaded offset, state and name, which StreamLoader reads and writes for ranged requests. Its name suggests a second version of the class it sits inside, and that is the confusion I want to remove.

I'm going with DownloadJob rather than something like DownloadRecord. "Record" would collide in meaning with the Download objects that PurchaseTask saves. "Job" fits what the download list queues and what ResultHandler receives when the work finishes. I'm renaming the type only and leaving its fields and constructor signature as they are. Callers do use url, path and downloadedSize directly, so changing those would spread further than this cleanup needs.

Every reference to the type has to move in the same step. That means PurchaseTask, OrderTask, OrderTask2, the ResultHandler interface and its implementers ListScreen and MainCanvas, AppUtils.handleResult, StreamLoader, DownloadRunnable.canPlay and DownloadRunnable.run, and PlaylistView. Anything that names the type in the other files also needs a look, probably including MusicPlayer.getDownloadTask. Parameter names like downloadTask2 can stay for now. Since nothing behavioural changes, the check is that the project compiles and that an order still adds one entry to the download list with the same song name, singer, price and size.